The MFA factory that picks a dependency by selector does not fit with the other auth factories. It takes a different scope type and a manager holder typed differently from its siblings. It hands out the internal auth manager as nullable even though the cache always ends up holding a manager. It also builds the deferred arguments for the MFA token repository and MFA manager in a way that does not match what those constructors expect. I want this factory to share the same container and manager holder as the others, and to return a non-null manager everywhere, so the auth wiring compiles and stays consistent.

Right now MfaServiceFactory2 takes a DependencyScope and a Ref.ObjectRef<InternalAuthManager?>. Its three manager getters are getInternalAuthManager, getInternalAuthManagerFallback and getInternalAuthManagerCached. Each reads scope.lazyCache under the "io.lanvira.auth.`internal`.InternalAuthManager" key, unwraps the entry through SingletonRegistry and casts it with `as InternalAuthManager?`. A null therefore passes straight through to callers. Selector 3 wraps ServiceFactory2 with plain `lazy`, and selector 10 wraps ServiceFactory3 and MfaServiceFactory the same way. All three are Function0<Any?>, so those lazies come out untyped.

The sibling factories are moving to one shape: a ServiceContainer and a Ref.ObjectRef<*>. ServiceFactory3 and MfaManagerFactory already read the holder through that star projection. When the holder is empty they store DefaultAuthManager.instance, so their manager lookups return a non-null InternalAuthManager. This factory passes its own managerRef into ServiceFactory2, ServiceFactory3 and MfaServiceFactory. Keeping a differently typed ref here would make those calls fail to type-check. A holder specialised to InternalAuthManager would also not fit the others.

I'll change the scope type to ServiceContainer and the ref to Ref.ObjectRef<*>. All three getters will return InternalAuthManager with a non-null cast, and the comment will say the cast now fails on null as well as on a foreign type. For the deferred arguments in selectors 3 and 10 I'll use typedLazy instead of `lazy`, as the sibling files do. That probably gives RealMfaTokenRepository and RealMfaManager the element type they declare, where a Lazy<Any?> would need a cast somewhere. I'm not switching the factories to typed Function0 implementations. They dispatch many unrelated types by selector, so Any? has to remain their return type.

The risky edge is the cold path inside this file's getters. A comment in getInternalAuthManager talks about a NullMarker being cached, and with a non-null cast an unwrapped null would throw. I need to look at what this file stores when managerRef.element is null. If it does not already fall back to a default manager, it should store DefaultAuthManager.instance the same way ServiceFactory3 and MfaManagerFactory do, so every lookup under the key agrees. The lock-free first read and the synchronized fill stay as they are. The other callers of this class, and anything that constructs it with a DependencyScope, also need checking.

A test should build the factory with an empty holder and check that selectors 8 and 9 return the same non-null manager instance and that it is the default one. A second case should set the holder before first use and check that value is what stays cached. Another should show that constructing through selectors 3 and 10 leaves the manager key absent until the lazy is read. Finally, a foreign object placed under the manager key should still raise ClassCastException.